Chat messages come out wrong in two ways. A span's inline style loses its final declaration when that declaration has no trailing semicolon, so its color or other style is dropped. A tab typed in ordinary message text is misread as the end of an emoticon code, which garbles the message. Both should render as sent.

The style loop finds each declaration by searching for ';' (char 59) from index i and cutting the substring before it. A style attribute such as "color:red" or "a:b;c:d" has no final ';', so indexOf returns -1 for the last declaration and the loop ends before reading it. The simplest fix is to append ';' to the attribute before looping. An attribute that already ends in ';' then ends in ";;", which yields one empty substring. That substring has no ':' and the indexOf(58) check skips it. Any empty segment behaves the same way.

In the sequence parser, code 9 (tab) always ends an emoticon index and parses sequence.substring(codeStart, start) as an integer. A real tab in the text reaches that branch too. It moves j and parses garbage. I believe the '\b' branch sets codeStart = start + 1, so requiring codeStart > j means a tab is treated as a terminator only after an opening '\b' that follows the last consumed text. Other tabs stay literal. Tests should cover a style with no trailing ';', one with a trailing ';', a message with a plain tab, and a tab inside an emoticon code.